The thermostat's control screen has tests for power, mode and set temperature, but nothing checks that deleting the thermostat from the screen's drawer works. A user who taps delete and confirms expects the device to be unbound from their account, a success toast to appear, and the screen to close. Because no test covers this today, a regression in that path would go unnoticed. The wanted outcome is a test that pins down this whole delete flow.

The existing test class opens the detail screen through Screens.openDetail, drives controls, and waits for the thermostat to reflect the change. The drawer's delete entry, R.id.tv_del, has no coverage at all. From the user's side, tapping it raises a confirmation dialog. Confirming should probably unbind the device through the account, show R.string.success as a toast, and finish the activity. I want one test that follows that path the way a user does: click tv_del, click the positive button on the latest alert dialog, and then check the outcomes.

The unbind result arrives asynchronously, so I'll use Screens.waitFor with detail::isFinishing and not assert right after the click. Only after the screen closes do I check that ShadowToast's latest text equals the success string and that Screens.devices() comes back empty. That last check shows the device was really removed, not just that the UI closed. I'll use a name, "Porch", that no other test relies on. The controller still needs pause, stop and destroy at the end so it doesn't leak into later tests. The earlier test's teardown stays as it is. The class doc should say the drawer deletes the thermostat. The test also needs the assertion, DialogInterface, ShadowAlertDialog and ShadowToast imports.